The company list entity is called CompanyDetail2, a name that says nothing about its role and invites confusion with the real detail screen's data. It holds the per-row summary of a company in lists and on the map. It should carry a descriptive name everywhere it is used, with no change in behaviour.

EnterpriseListParser walks the JSON array and, for each object, fills a CompanyDetail2 with id from "eid", name from "ename", and both score and rating from "cx". The same class is cast back out of lists by the two item click listeners, by CompanyImageAdapter's getItem and getView, and by CompanyMapActivity when it builds markers. The "2" suffix and the word "Detail" are misleading, because what these rows hold is list-level summary data that gets handed to CompanyDetailActivity through "eid" and "ename" extras. I'm renaming the class to CompanySummary rather than adding a new type alongside it, so nothing has two names for one concept.

The class is moved, so every import and cast has to follow. That includes this parser, the adapter, the listeners, the map activity, the comments that name the type, and CompanyRulesTest. Any reference I miss fails to compile, casts included, since the old name no longer exists. The class implements Serializable, so I still need to check whether any serialized instances are persisted anywhere. The existing tests on list contents, map markers and rating stars should pass unchanged apart from the type name.